Right now any page that ends up in the app's WebView can call every native bridge function. That includes pages from other sites reached by a link or redirect, and they can read the user's token and info, start a payment or copy text. Only pages served from the app's own web origin should reach these functions. Anything else should get the usual "function_not_found" answer. Separately, when a page calls a function such as goBack with a null argument, the app crashes instead of carrying on. Both need fixing without changing how the app's own pages behave.

Today `callFunction` checks only that the incoming JSON string is non-empty. It then looks up `message.functionName` in `registerFunctions` and runs the callback. Nothing considers which page made the call. The interface is attached to the WebView itself, so any document loaded there (the app's store pages or an arbitrary outside URL) gets the same access to `getNativeToken`, `getUserInfo`, `pay` and the rest.

The obvious place to check the origin is inside `callFunction`. But `@JavascriptInterface` methods run on a background bridge thread, and the WebView can't be asked for its current URL there. So the page URL has to be captured on the UI side and kept. `loadQuanozaJavascriptBridge` is the natural spot. It already runs against the WebView to inject the JS file, and it is probably called each time a page finishes loading. I'll store `mWebViewHolder?.url` in a field there and mark the field `@Volatile` so the bridge thread sees the latest value. An alternative would be to filter in the injected JS. I don't want that, because the page controls its own JS, while the native side decides for itself.

The check compares the stored URL's scheme and authority against `UrlConstant.getUrl("")` parsed with `Uri`. Authority includes the port, so a local server on a different port doesn't pass. A path prefix check isn't needed, because any path on the app's origin is the app's page. A null URL means the bridge was never loaded into a page, and it should be refused. In that case, and for a foreign origin, the method returns the existing "function_not_found" string, so callers see no new kind of answer. One edge to keep in mind: between a navigation and the next load call, the field still holds the previous page's URL. That is acceptable only if the load call follows each page load, and that still needs a look where it is called.

The second problem is the `params!!` and `data!!` calls in the registered callbacks for showTip, gotoPage, goBack, copyText, downloadPhotos, pay, uploadPhotosStrict, downloadPhotosStrict and onClickShareButton. When a page passes null, the `!!` throws. Replacing each with `orEmpty()` hands the callback an empty string, which the callbacks already have to cope with as a valid input, so no callback signature changes.

Tests need adjusting. The page-navigation test currently opens child pages on a localhost address that isn't the app's origin. With the new check those pages would lose the bridge, so they should open under the app's web base instead. The widget test that builds a bare WebView and calls `callFunction` directly must first load an app URL and call `loadQuanozaJavascriptBridge`. Otherwise every call there returns "function_not_found" for the wrong reason.

The tests should pin down a few things. A page on another site gets "function_not_found" for `getNativeToken`, while the home page on the app's origin still gets the user id and info. `goBack` called with null finishes the page instead of crashing. The existing unknown-function and empty-string cases still return "function_not_found".